The download client's operation dispatch calls the wrong remote methods. A pause request (operation 5) and a cancel request (operation 6) do not reach the service's pause and cancel entry points. The unmatched-operation branch also throws an exception type that is not the standard no-branch-matched error. Pause and cancel should reach the right service calls, and an unknown operation should fail with the standard error.

In ExDownloadClient, the switch over the operation code sends case 5 to remoteService.operateDownload and case 6 to removeDownload. The default branch throws NoBranchMatchedException. Case 5 is pause and case 6 is cancel, and IExternalDownloadService probably exposes pauseDownload and cancelDownload for those. So I route case 5 to pauseDownload and case 6 to cancelDownload. I keep the pattern where a null remoteService leaves createFailure null, and I keep the surrounding try/catch that wraps a Throwable via Preconditions.createFailure. For the default branch I throw kotlin's NoWhenBranchMatchedException, which means adding its import. I still need to check that NoBranchMatchedException is not referenced elsewhere, and that the interface really declares these two methods with the request type.

The default still throws inside the try, so the catch should turn it into a failure result rather than let it escape. A test should pin down that pause and cancel each invoke the matching service method exactly once. It should also check that a null service yields a null result, and that an unknown code produces a failure wrapping NoWhenBranchMatchedException.